Every call to a presenter method in our MVP screens currently needs an explicit cast of getPresenter() to that screen's contract presenter type. These casts are noisy, repeated across many fragments and activities, and would hide type mistakes. Callers should get the correctly typed presenter directly.

Screens such as CfnMainSettingFragment, BaseMandatoryFragment, GoodsMenuActivity and ShopStockWarningDialogFragment already state their contract type when they extend their MVP base class. Yet each call site still casts the result of getPresenter(), for example ((MainSettingContract.MainSettingPresenter) getPresenter()).loadControlStatus(). That suggests getPresenter() in the bases returns a raw or base presenter type rather than the generic parameter. The fix belongs in the bases: getPresenter() should return the presenter type parameter, so the compiler knows the concrete contract type. Then every cast can go. Suppressing warnings or adding typed helper getters in each screen would leave the duplication in place.

Behaviour here does not change. Apart from dropping the casts, the calls keep their order and arguments: loadControlStatus after showContent(true), and selectTab only when the tab differs from currentTag. I still need to check that the base generic bounds line up in BaseMvpStateFragment, BaseMvpDialogFragment and BaseEventActivity, and that every subclass passes the right presenter type. A mismatch would now be a compile error, where before it was a runtime ClassCastException. Compiling all subclasses is the main test.